The call-record click listener still refers to the service interfaces by their old names, AiCallService and AiChatService. It also imports ChatHelper from the aichathelper package and Logger2 from app.util. Other click listeners and helpers now use the IAiCall/IAiChat-style interface names and have moved ChatHelper and Logger2 to their new packages. This listener should compile against those same names. Starting an AI call or an AI chat from a call record should behave exactly as it does now.

Today the listener handles two cases. In case 0 it builds a CallInfo from the number, area code, contact name and avatar path. It loads the call service through CommonUtilsKt.loadService with the AiCallService class, casts the result to AiCallManager and calls startCallWithPermission. In case 1 it joins the area code and number, then loads the chat service the same way using AiChatService. The lookup strings passed alongside already read "load(IAiCall::class.java)" and "load(IAiChat::class.java)". That means the class literals, the local variable types and the imports are out of step with the names used elsewhere, but the lookup strings are not.

The other listeners are moving to app.info.IAiCall and IAiChat, with ChatHelper now in app.chat and Logger2 in app.logging2. This file probably stops compiling, or at least drifts from the rest, if it keeps the old imports. I swap the imports and the class literals together. I also retype the locals to the new interfaces. I keep the later casts to AiCallManager and ChatHelper as they are, so the calls made on the loaded objects stay the same. I don't add any aliasing or compatibility shim for the old names, because the sibling files simply switch over.

I still need to check that nothing else in this file refers to the old names, for example the Logger2 usages further down, which now resolve against the new package. I also need to confirm that AiCallManager still implements IAiCall and that the chat implementation still satisfies IAiChat. Otherwise the casts fail at runtime rather than at compile time. A test should click both record actions and check that the call starts through startCallWithPermission with the same CallInfo fields. It should also check that the chat path receives the joined area-code-plus-number string.